Building the config patcher produces a stream of raw-type and unchecked-conversion warnings, because its file and patch lists are untyped collections read back through casts. There are also small pieces of clutter: temporary variables used only once, an extra copy of the file list, and a local named in a way that has nothing to do with the property it holds. I want this code, and the file-search helper it relies on, to compile cleanly and read plainly, with no change in which files are found or how they are patched.

Today ConfigPatcher holds configPatches and sharedPatches as raw java.util.Vector fields. patchFile pulls each entry out with a cast to Replacement before calling replaceAll. The run path asks FileUtil.searchFiles for matching files, copies the result into a fresh raw Vector with addAll, and hands that to patchFiles. patchFiles takes a raw Vector and casts each element to File. None of this is wrong at runtime, but every raw use draws a compiler warning, and the casts and the copy hide what the code is doing.

The cause is just that the collections have no element types. The patch vectors only ever hold Replacement objects, and the file list only ever holds File objects. So I'll type the two fields as Vector<Replacement> and patchFiles' parameter as Vector<File>, and the casts at the get calls can go. For patchFiles to take the search result directly, searchFiles and collectFiles in FileUtil also have to return Vector<File>. That is the matching change on the other side, and while I'm there I can drop the InputStream import by building the BufferedReader straight from p.getInputStream(), and drop the static block that reads line.separator and throws the value away.

I could have kept the defensive copy into a new Vector and only added the type to it. patchFiles only reads the vector by index and size, though, and the list comes straight from a new FileUtil instance, so nothing else holds a reference to it. Passing it through is simpler. I also thought about switching from Vector to List or ArrayList. That would change a protected method's signature more than needed and touch more callers, so I'm keeping Vector and only adding the type argument.

The other tidy-ups are local. Both constructors store loadConfig's result in an inited flag used once, so I'll test the call directly; the "Not Configured!" message and the early return stay as they are. In loadConfig the local periName holds the trunkNameBase property, default "stsTrunk_", and feeds skypeRegex. The name is unclear, so I'll call it trunkNameBase to match the property. The regex it builds does not change.

Edge cases: if some other code path adds something that is not a Replacement to the patch vectors, the typed fields will now turn that into a compile error rather than a ClassCastException at patch time. That is what I want, but the add calls in loadConfig still need a look to confirm they build Replacement objects. Any outside caller of patchFiles that passes a raw Vector will still compile, only with an unchecked warning, so that is worth a quick search too. The replaceAll semantics, and the comment about "$" and "\" being special in replacements, are untouched.

A test should pin down that behaviour is unchanged. Given a directory tree with skype_stsTrunk_ folders holding config.xml and shared.xml, the same files are found and the reported count matches. Each file gets the same configured regex replacements as before, and the port renumbering for shared.xml still starts from the configured starting ports. A clean build without raw-type warnings in these two classes is the other thing to check.